GroupMemberActivity opens the member profile screens for result using the bare number 208. It then checks for the same literal in onActivityResult before removing the returned user from the group. Three launch sites and one check all repeat this number. Nothing ties it to the app's other request codes, so a future change could easily reuse it by accident or let one site drift from the others. The request code for the "delete group user" round trip should come from the project's shared set of request identifiers, so that it is named, unique, and kept in one place.

Today the activity starts one of three profile screens for result, passing the magic number 208 at each launch. Only the doctor screen also gets the group id. All three launches happen in the branch that sets SHOWDELBTN to true. When the result comes back, onActivityResult compares requestCode against 208. On RESULT_OK it reads the "USER" extra and hands that user to delUser, which goes through the same DelGroupUserTask path as the long-press menu. The logic is fine. The problem is that the code exists four times as an unnamed literal, and the launch and the check have to agree by coincidence.

The project already has a RequestId class in com.veltefen.xuser.model. It is the natural home for a named constant, which I'll call REQUEST_GROUP_DEL_USER. I'd rather use it than add a private static final field in this activity. A shared class lets anyone picking a new code see which values are taken. A local constant would still let another activity collide with 208 without anyone noticing.

I still need to check that RequestId defines REQUEST_GROUP_DEL_USER. If it doesn't, it has to be added there with a value that doesn't clash with its existing entries. Keeping 208 is probably simplest if no other entry already uses it. I also need to check that it is a compile-time int, so the comparison in onActivityResult behaves exactly as it does now. The profile screens themselves don't care about the request code; they just set RESULT_OK with "USER". So the only edits here are the import and the four uses, all switched together so the launch and the check can't disagree.

A test should pin the round trip. Launching a profile from the SHOWDELBTN=true branch and returning RESULT_OK with a User should still end up in delUser. A result with any other request code, or a cancelled result, should not remove anyone.